Each card in the artwork feed holds several pictures, but the test does not check what the card's footer reports about which picture is shown. We want the test to confirm that a freshly shown card reads "1/N", where N is the card's picture count, before any picture is tapped.

In this test I take the first card of the feed, find the nested RecyclerView of its pictures, pull the first AssetViewHolder's image view, and send it a down and an up touch event. Nothing before the tap checks what the card says about its position among its pictures. The footer should read "1/N" (current picture of total), and that text sits in the nameText view inside the card's profileStats view. If the footer shows something else, the test would not notice.

I'll add an assertion right before the taps. The expected string is built from pictures.getAdapter().getItemCount(), not a hard-coded total, so the test does not depend on how many pictures the fixture card has. Doing the check before the touch events pins down the initial state, index 1, apart from whatever the tap does next. The lookup runs findViewById from profileStats to nameText, probably because nameText is used in more than one place on the card, and it needs a TextView cast. This is a test-only change.